The bitmap generator class splits chart-to-bitmap work into private steps named only by number, such as _generateBitmap1 through _generateBitmap4, plus oximeter variants like _generateOximeterBitmap1 and _generateBitmapOximeter3. You can't tell from a name what a step does. The comments have to say "step 3" or point at a numbered helper to explain anything. Please give each step a name that says what it does, and update the comments to match. The public methods, the order of steps and the behaviour must not change.

Both public entry points, generateBitmap and generateOximeterBitmap, run a fixed four-step sequence. The first step adds a hidden chart to the parent, and the oximeter version also takes isFullMode. It throws if numberOfChart does not equal prepareMethodList.size(). The second step sets the chart count and feeds data from each prepare method by index. The third calls mSamicoChart.onResume() and then applies the optional bitmap layout and X range from the SamicoChartMethod. The fourth registers a ViewTreeObserver listener, because the chart has no size until the next layout pass, so the bitmap can only be captured after that.

The trouble is only the names. _generateBitmap2 says nothing about feeding data. _generateBitmap3 and _generateBitmapOximeter3 hide the one real difference between them, which is that the second forces X labels after resuming. The comments have grown to lean on the numbers. The Javadoc on generateOximeterBitmap says "step 3 is the common one, not the forced-label variant". The guard in the oximeter add step says it exists "since _generateBitmap2 calls get(i)". A reader has to jump between methods to decode them.

I'll give each private method a verb phrase matching what it does: addHiddenChart, addHiddenOximeterChart, addChartData, resumeChartForBitmap, resumeChartForcingXLabels and captureBitmapAfterLayout. I'll reword the two comments that name the old identifiers or the step number so they use the new names or describe the step in words. I could merge the two add-chart methods behind the isFullMode flag, or drop the forced-label resume variant, since neither public method seems to call it. Either would change structure, not just naming, and deserves its own review. Whether the forced-label variant is used anywhere else still needs a look before anyone removes it. For now it only gets a clearer name.

All of these methods are private static, so no other class can call them by name, and the rename stays inside this file. I'll search the file for any leftover mention of the old names in comments or Javadoc. A remaining "_generateBitmap" string would make the docs misleading. Reflection on these names is unlikely, but a quick search of the project is cheap. The continuation-line indentation of the renamed parameter lists will shift a little, which is cosmetic only.

Everything else stays as it is. The size check and its exception stay where they are. The data step still calls setNumberOfChart first. The resume step still calls onResume before setBitmapLayout and setXRange. The capture step still waits on the layout listener. Both public methods keep their signatures and `throws Exception` clauses, so callers are unaffected.

A test should pin down that behaviour didn't move. Both generateBitmap and generateOximeterBitmap should still throw when numberOfChart differs from the prepare-method list size, before any data is fed. A matching list should still produce a bitmap through the SamicoChartMethod callback only after layout. The oximeter path should still use the common resume step, without forced X labels. If such tests already exist, they should pass unchanged, which is the clearest sign the change is only a rename.